The chat settings observer still depends on the older database base type and its executor accessor. The dao's database is now exposed through a different connection abstraction, so the observer no longer lines up with it. It needs to follow that abstraction while still running the settings query on the database's own query executor rather than the caller's thread.

Right now the observer reads dao.database into a DatabaseBase local and hands database.executor() to Streams.onExecutor. It also passes the same local to TableObserver.observe for the chat_settings table. The dao's database field is moving to ConnectionScope, which probably no longer matches the DatabaseBase type or the executor() method. So the local variable's type has to change, and so does the accessor. ConnectionScope provides getQueryExecutor(), which is the executor meant for reads. That keeps the intent the comment states: the query runs on the database's executor, not the caller's.

The rest of the pipeline stays as it is: the StreamAdapter tag, limit(5), SettingsMapper and MappedStream. I still need to check that TableObserver.observe accepts a ConnectionScope. A test should confirm that the mapped settings are emitted from the query executor, that they are emitted again when chat_settings changes, and that the five-item limit still holds.